On the hand-made order publishing screen, none of the buttons react. Back, save, home, the history pickers, settlement method, fleet, unloading place, contact, cargo type and vehicle type all do nothing when tapped, so no order can be filled in or sent. Separately, the cargo type picker is meant to open at once from the list cached on the last visit, but it always starts empty until the network answers. Both should work: every control responds, and the cached cargo types show up straight away.

The activity has an onViewClicked(View) that switches on the view id and covers all these controls, and ButterKnife already binds the views with @BindView. Nothing connects the clicks to that method, though, so it never runs. I'll annotate it with ButterKnife's @OnClick for each id it handles: tvChePaiAddress, tvHistoryDriver, tvHistoryRemark, tv_JieSuanFangShi, iv_right, tv_CheDuiFang, tv_XieHuoDi, tvConnect, tvHuoWuLeiXing, tvCheXing, tvHome, tvSave and iv_left. That keeps the existing switch as the single place for the logic, and it is the same binding pattern the other screens use. Setting listeners by hand in initView would only duplicate the id list.

The cache has two faults. When the screen starts, yunshuList is filled by calling getObjFromSP with "key_handmade_cargo_type_list". The success callback, however, writes the list under "key_handmade_cargo_list", so the read never finds anything. The write also uses put with a fastjson string, which is probably not the format getObjFromSP expects. I'll read under "key_handmade_cargo_list" and write with saveObj2SP, which is probably the counterpart of getObjFromSP. The guard stays as it is, so an empty response still does not overwrite earlier cached data. I also need to check how "key_handmade_motorcycle_type_list" and the other cached lists are written, so their format matches the reader.

There is one edge case. On devices that already stored the old JSON string under "key_handmade_cargo_list", getObjFromSP may fail to parse it. I still need to check whether it falls back to the empty default or throws. A test should tap each bound id and confirm the matching branch runs. It should also confirm that a non-empty cargo list saved in the callback comes back intact from the startup read, and that an empty response leaves the earlier cache alone.